The screen scaffold in FormFields builds its top bar and body slots through an opaque helper, `X.f_2.b`, whose name says nothing about what it does. Other screens in the app build the same kind of slot through a differently named factory. I want every screen to create these remembered composable lambdas through one clearly named Compose runtime entry point. That makes the code readable and consistent to maintain.

In `FormFields.screen`, the top bar is a `DebtContentSlot` wrapped by `X.f_2.b(-1455264003, …, composer)`. The content column is a `DialogContentLambda` wrapped by `X.f_2.b(-1213950440, …, composer)`. Both results go to `M.w2_2.a`, and the top bar is typed as `ComposableLambdaImpl`. The call shape (a key, a lambda object and the composer, returning a `ComposableLambdaImpl`) matches Compose's `rememberComposableLambda`. So I will call `ComposableLambdaKt.rememberComposableLambda` directly and keep the same keys and arguments. The keys must stay identical, because they tie each lambda to its group in the composition. Changing them could reset remembered state. The restart scope, `ScaffoldRestart`, and the arguments to `M.w2_2.a` stay as they are.

I won't keep a thin wrapper, and I won't route through `lambdas.ComposableLambdaFactory.remember`, which `FinanceScreens` uses. The goal is a single named call everywhere. The same swap therefore goes to `DetailContent`, `TransactionScreens`, `DebtContentSlot`, `FinanceScreens` and probably other callers, each with the new import. Whether `X.f_2` has any other users still needs a look before anything about it is dropped. To test, I would render a screen with a back action and a FAB and check that the top bar, FAB and content all appear. I would also check that state held in the content survives recomposition.